Several shared fields have names that say nothing about their purpose: the digit fonts are called imageSetA through imageSetF, the commit flag checked before resetting coins is pendingCoins, and the battlefield score fields are scoreA and scoreB. This makes the screens hard to read and easy to get wrong. Rename them to reflect what they hold, with behaviour unchanged.

Today UpgradeScreen loads its three fonts from UiImages.imageSetE, imageSetD and imageSetA. After GameState.reloadState() it resets GameData.coins to GameData.sessionCount when GameState.pendingCoins is positive. The SlideManager loader shows what each set really is: A, B and C come from the red digit images, D from black, E from white and F from combo. So I'm renaming them redDigits, redDigits2, redDigits3, blackDigits, whiteDigits and comboDigits. The mapping needs care, because D and E are declared in one order and loaded in the other. Here fontMain becomes whiteDigits, numberRenderer becomes blackDigits and fontSecondary becomes redDigits.

pendingCoins really means "progress has been committed", and the comment in PauseMenu says so. Renaming it to progressCommitted makes the coin reset read correctly. It is a pure rename with the comparison unchanged. I'm not going to add an accessor layer or keep the old names as aliases, because a partial rename would keep the confusion alive. Every reference has to move together: SlideManager's load and shutdown, PauseScreen, PauseMenu, LevelPassScreen, and GameState and Battlefield themselves. Other screens probably use these fields too and need a search. A test would check that each screen still draws with the same digit image as before.